The devices bottom sheet reaches straight into the view model's mutable device LiveData. It also wires up its observers through its own private method rather than the shared fragment hook. It should observe only read-only device state and set up observers the same way other fragments do, so the UI cannot push values into the view model.

Right now `MyDevicesBottomFragment` defines a private `initObservers` and subscribes to `deviceViewModel.currentDeviceMutableLiveData` and `deviceViewModel.deviceMutableLiveData`. Exposing the mutable holders lets the fragment write view model state, which it has no business doing. I'll observe read-only `currentDeviceLiveData` and `deviceLiveData` instead. Those probably need to be exposed on the device view model as LiveData backed by the existing mutable fields, and any other callers of the mutable names need a look. I'm also turning `initObservers` into an override. That implies the base fragment declares an open or abstract `initObservers` and calls it itself. I should check that it does, and remove any explicit call in this fragment, probably in `onViewCreated`, so observers aren't registered twice.

The behaviour inside the callbacks stays the same. A null current device leaves the loading placeholder up. Any emitted device list, even an empty one, swaps in `deviceAdapter`. A test should pin both cases down against the read-only properties, and check that each observer fires once per emission.